In the crafter new-message list, rows whose sender has no avatar URL show a recycled row's previous avatar. They should show the default head image. Also, passing the adapter the same list it already holds wipes that list, so the data disappears.

Right now, onBindViewHolder calls Glide only when bean.getHeadImg() is non-null. When a ViewHolder is reused for a bean with no head image, item_head keeps whatever the previous row loaded. The existing comment even admits this. The fix is an else branch that loads R.mipmap.jy_test_head1 through Glide. I use Glide rather than calling setImageResource directly because Glide probably still has a request attached to that ImageView. Loading through Glide replaces that request, so a late callback from it can't overwrite the default image.

In setData, mList.clear() runs before mList = dataList. If a caller passes the same list instance back, say after changing it in place, the method empties the caller's data and the list ends up blank. I skip the clear when mList == dataList. A test should rebind a recycled holder from an avatar bean to a null-avatar bean and check that the default image shows. It should also call setData with the current list and check that its size stays the same.